A student who taps a homework in their list has nowhere to go. The only way to act on it is a submit button on the row, and they cannot see how many classmates have already handed it in. Tapping a row should open a homework detail screen that shows the submitted-out-of-total count and offers the same submit button. After the student submits, that screen should show the new count and the "交作业+1" state straight away, with no reload. The list row's own button must keep working. Teachers and students should then agree on how many submissions exist.

Today the end-to-end test for submitting an answer goes straight from the student list to the form. It clicks `tv_do_hmwk` inside the first row of `recycler_view`, catches the started `DoHomeworkActivity`, and passes its result back to the list. It then waits for the row to read "交作业+1". On the teacher side it expects "1/3" on the homework row, and in `ReviewHomeworkActivity` it treats row 0 of `rv_answers` as the new answer. That works only because this student's answer is the only submission in the fixture.

The new flow is a tap on the row itself, which opens a `HomeworkDetailActivity`. The test has to follow that path. It opens the detail screen with `next(list, HomeworkDetailActivity.class)`, waits for `tv_count` to load, and clicks the `tv_do_hmwk` on the detail screen instead of the row. The for-result intent is then peeked from the detail activity, and the result is delivered back to it.

A count of 0/3 rising to 1/3 would prove little about where the number comes from. So before signing in as 1005 I seed a classmate's submission. I post a JSON answer for homework id 1 as user 1001 to `/app/zy/submit/v5` with OkHttp, using `server.tokenFor(1001)` for the Authorization header. That goes through the same endpoint the app uses rather than poking the fixture directly. The detail screen must then show "1/3" from server data before the student does anything. After the result comes back it must read "2/3", and the button must read "交作业+1". I assert both without `waitFor`. That pins down that the detail screen updates from the returned result as soon as it arrives, not after some later refetch.

The seeded answer changes what the teacher sees. The homework row should now contain "2/3" instead of "1/3", and the review list holds two answers. I don't want the test to depend on whether the server orders answers newest-first or by student. So I wait until row 1 of `rv_answers` exists, then pick whichever of rows 0 and 1 contains "手位练好了". On that row I check the full answer text, the student name "赵小舟", and "未点评". The classmate's row is deliberately left unchecked, because its student name depends on fixture data I'd rather not couple to.

Moving this test onto the detail path would leave the list-row button uncovered, and that button should still work. `DoHomeworkMediaTest` still starts from the row's `tv_do_hmwk`. It needs to pick up what this test used to do there: peek the for-result intent from the list and hand the result back with `receiveResult`. Then it waits for the row to show "交作业+1". That way both entry points are covered by a test.

Other things to check while wiring this up: the submit endpoint used for seeding probably has to accept a submission with an empty `files_list`, and the fixture server must still hold these submissions between the two sign-ins. I also need to make sure the helper `text(detail, R.id.tv_count)` returns an empty or stale value while loading rather than throwing, so the `waitFor` on "1/3" behaves. The test method now declares `throws Exception` because of the blocking OkHttp call. The call's response is closed at once, so no connection is left open.